When an OCSP response marks a certificate as revoked but leaves out the optional revocation reason, the parsed result reports no status at all. The certificate is not recognized as revoked. Any revoked response should yield a revoked status, and a missing reason should be treated as unspecified.

In the RevokedStatus branch, the status object is built only when status.hasRevocationReason() is true. The reason is optional in OCSP, so a responder can omit it. When it does, `certificado` keeps whatever value it had before this branch, probably null or an unset status. The caller then loses the fact that the certificate is revoked. Tying the revoked state to the presence of a reason is the bug.

The fix is to always build the StatusRevogacao with status.getRevocationTime(). The mapped reason is used when present, and MotivoRevogacaoEnum.UNSPECIFIED when absent, which matches the RFC's meaning of an unspecified reason. I prefer this to making the reason nullable, because downstream code then always gets a concrete motive. UNSPECIFIED needs to exist in the enum, which I still need to check. A test should pin down that a revoked response with no reason gives a revoked status with UNSPECIFIED and the correct revocation time. It should also confirm that a response with a reason still maps to that reason.